In the goods leave-message list screen, some local names do not match what they hold. The first parameter of the API result callback is named as if it were a URL, yet the code checks it for session and empty-dataset messages. The last parameter, which the screen compares against its title, has a vague name. A refresh-time local is just called `str`. Rename these so the code reads correctly, with no change in behavior.

Today `onApiResult(String apiUrl, int statusCode, Object extra)` treats its first argument as text to inspect. It is passed to `handleSessionMessage` and compared with the strings "數据集为空" and "數據集為空", so it is clearly a server message and not a URL. The third argument is compared with `title`, and the comment just above says every request from this screen passes title as its tag. So `extra` is really a tag. In the pull-to-refresh code, `str` holds the friendly time string that gets saved under "PRE_REFRESH_TIME_NO_10". I am renaming these to `message`, `tag` and `refreshTime`.

This is a pure rename, so the logic, the string literals and the preference key stay exactly as they are. Java matches overrides by parameter types, not names, so the `@Override` still binds. I do not touch the interface declaration, although its parameter names probably should be checked for consistency. I keep the uses of each name confined to the method so nothing dangles. No new tests are needed beyond confirming the build and the existing behavior. That means expired sessions still prompt login and an empty dataset still hides the fab.